Several HUD and flight source files use fully qualified names inline where short names would do, such as the autoflight classes in the nav HUD, `java.lang.Math` in the blocking-angle check and `IntToDoubleFunction` in the radio altimeter. The nav HUD also carries an unused `Objects` import. This clutter makes the conditions hard to read. I want these spots to use plain simple names, with no change in behaviour.

In the nav HUD, the AP annunciator's `flying` check and the durability-warning condition call `ai.rrw.kine.autoflight.Takeoff`, `Landing` and `Guardian` by their full package path. `Autopilot` sits right beside them under its simple name. The result is long conditions where the real logic is hard to see. The file also imports `java.util.Objects`, which seems to have no remaining use, so I will drop it once I confirm nothing refers to it. I am not changing any logic. The green/red choice for "AP" and the six guards on "INSUFFICIENT DURABILITY" stay the same.

The main risk is name resolution, not behaviour. In the nav HUD, `Takeoff`, `Landing` and `Guardian` must resolve to the autoflight classes. I still need to check whether they are already imported or share its package, and add imports where they don't. The same applies to `IntToDoubleFunction` in the radio altimeter's `agl` signature. For the blocking-angle code, writing plain `Math` is only correct if no class named `Math` in that package or its imports shadows `java.lang.Math`, so I will check for that. A clean compile plus the existing tests is enough to pin this down. The HUD output, the `agl` results and the blocking decisions should all come out exactly as before.